The game screens pass raw numbers back and forth when they open and close their message and between-round screens. The request codes are 4000, 4500 and 5000, and the answer codes are 1000, 2000 and 3000. Both sides have to repeat the same literals, and the comments have to explain what each number means. A mismatched or mistyped number would quietly send the player down the wrong path. Each code should have one clear name that every screen uses, with game behaviour unchanged: next round, menu, replay, pause and answer messages all work as before.

Right now GameActivity starts BetweenRoundActivity with startActivityForResult(intent, 5000) and the pause message with 4000. In onActivityResult it branches on 5000, 4000 and 4500. Inside the 5000 branch it switches on an "answer" extra: 1000 starts the next round, 2000 returns to MenuGameActivity, and 3000 replays. When there is no data, answer defaults to 0, and the comment says that ends the activity. BetweenRoundActivity writes 2000, 3000 and 1000 from its three buttons. TeachGameActivity uses 4000 for pause and 4500 for the answer message. All of these agreements live only in duplicated literals and in comments that spell the numbers out.

The fix is to give each code a name in GameValues, which every one of these activities already uses for moveDelay and createButtonAnimation. The request codes become BRA_CLOSED, PA_CLOSED and MA_CLOSED, and the answer codes become NEXT_ROUND_REQUEST, CLOSE_REQUEST and REPLAY_REQUEST. I'd rather use a shared holder than private constants in each activity. The whole point is that the sender and the receiver read one definition. Separate constants per activity would bring back the risk of the two sides drifting apart. An enum would also be wrong here: the values go through startActivityForResult and putExtra as ints, and the answers are used as switch case labels. So the names have to be compile-time int constants, static final with literal initialisers, or the switch in onActivityResult won't compile.

The constants should probably keep their current numeric values. That keeps behaviour identical and keeps the three request codes distinct from one another. It also keeps every answer code away from 0, which is the default the back-press path depends on. BetweenRoundActivity.onBackPressed calls finishActivity(1000), which passes an answer value where a request code is expected. What that call is meant to do is unclear. For now I'll only swap the literal for NEXT_ROUND_REQUEST so its value stays the same, and note that it still needs a look. I'll also rewrite the comments that quote the numbers so they refer to the names, because otherwise they go stale.

The same rewrite has to happen in all three files together. GameActivity covers both its start calls and all of onActivityResult, including the MA_CLOSED branch. BetweenRoundActivity covers its three putExtra calls and onBackPressed. TeachGameActivity covers its pause and answer-message calls, its result branches and its javadoc and inline comments. If I leave any literal behind, it would still work only because the value happens to match. That is the same fragility I'm trying to remove, so I should search the project for any remaining 1000, 2000, 3000, 4000, 4500 or 5000 used as an intent code.

A test should check each path from start to finish. Pressing next, menu and replay in the between-round screen should reach the matching branch in GameActivity. Pressing back there should lead to the answer-0 path. Tapping the screen should pause, and closing the pause should restore moveDelay to 30 and restart the timer. In the teaching mode, closing an answer message should restart scoring. A simple unit check that the three request constants are distinct, and that the answer constants are distinct and nonzero, would also protect the branching from later edits.